Several fragments (ranking list, CRBT list, CRBT search) still cast adapter items to MultiItemBean even though the adapters already hand back that type. The compiler flags these casts as redundant. I want the warnings and the leftover imports cleared, with no change in behaviour, so the code is easier to read.

In the ranking list fragment's item click listener, the element fetched with adapter?.data?.getOrNull(position) is cast to MultiItemBean? before its itemType and data are read. The adapter's data list probably holds MultiItemBean already, so the cast does nothing except add noise and a compiler warning. The import then exists only to support that cast. In CrbtVpFragment the same cast is repeated before each itemType and data read. In SearchCrbtFragment there is a needless toInt() after toIntOrNull(), and a forEach that casts a variable that is already typed.

I'm dropping the casts and not rewriting the logic, because the types already line up. Once the cast goes, getOrNull returns a nullable element, and the existing null check still guards it. The casts of bean.data to RankingBean and RingtoneBean stay, since data is a looser type. The imports become unused and go too. I should check that each adapter's element type really is MultiItemBean, or these files stop compiling. Nothing here changes behaviour, so successful compilation and the existing click and playlist paths are what need confirming.